The DAO holders build their queries with an unclear helper type (C0.t_2, and SqlQuery in places) instead of Room's own query objects. I want them to use Room's standard query, cursor and column-lookup support, so the data layer is readable and consistent.

Right now CodePatternDaoHolder.getSettings wraps "SELECT * FROM settings LIMIT 1" in a new C0.t_2 with zero bind arguments and hands it to a QueryTask of kind 5. The sibling holders for metaValues, pollen_groups and metadata do the same, and the crosses search wraps its query in a C0.t_2 with one bind argument. QueryTask then runs the query through N3.b_2.w and finds columns with N2.h_2.o. The names say nothing about what they do. WishlistDaoImpl uses yet another type, SqlQuery. I am replacing them all with RoomSQLiteQuery.acquire, which takes the same SQL and argument count. Building a fresh C0.t_2 here would keep the inconsistency.

The constructor type has to match what QueryTask casts to. So QueryTask's cases move to DBUtil.query and CursorUtil.getColumnIndexOrThrow, probably including case 5 for settings. CrossQueryCallable's field type changes the same way. Where a query has bound parameters, as in the crosses search, they now bind directly on the query instead of through a wrapped field. The query text and each holder's kind number stay unchanged. A test should check that getSettings still emits a single Settings row, and updates when the settings table changes.